The dangerous-goods production qualification page no longer fits the photo view, date view, user manager and LiveData observers it uses. It reaches them through property forms, a setter and an `observeK` helper that probably no longer match those APIs. The page should use the current APIs and behave as it does today: prefill the saved date range and image, attach the function code, and submit the first photo with the date.

Today the fragment binds the photo and date views to itself. It sets the photo view's function code through `setFunctionCode` with `UserManager.beforehandInfo`. It reads `photosView.datas` and `dateView.data` on submit, subscribes with `observeK`, and prefills using `setDatas(listOf(it))`. The sibling qualification fragments are moving to the same shapes: a `functionCode` property, `UserManager.getBeforehandInfo()`, `getDatas()`, `getData()`, plain LiveData `observe`, and `setDatas` taking a mutable list. So this page has to follow, or it probably stops compiling. I'll match those forms exactly rather than add adapters or keep `observeK`, so every page reads the same way. The prefill list becomes `mutableListOf(it)`, because `setDatas` now expects a mutable list.

Behaviour must not move. The function code stays null when there is no beforehand info. Submitting with no picked photo still passes null via `firstOrNull()`. A null loaded file still leaves the current selection untouched. A loaded file still replaces the selection with a one-item list. I still need to check `onRangeLoaded` against the date view's current setter. A test should pin down three things: the submitted file is the first photo or null, prefill shows exactly the saved image, and a null emission changes nothing.